Layout code in TechCyclePage, and in several other views, builds LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing hard to read and easy to get wrong during edits. The sizes should be spelled out with the named constants, and on-screen layout must not change.

In TechCyclePage, createTechCycleBar gives the HorizontalScrollView a width of -2 and a height of dpToPx(40). It gives techCycleRow -2 by -1. createButton builds each button's LinearLayout.LayoutParams as -2 by -2. The framework constants are WRAP_CONTENT = -2 and MATCH_PARENT = -1, so these are exactly those values written as literals. The code works, but the intent is hidden. Another file, ConfigTitleBar, already carries a comment explaining that "-2 is WRAP_CONTENT", which shows the literals need decoding. I will replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, matching the params class used at each site.

This is a pure readability change. I will not restructure the layout or add helpers, because the goal is zero behaviour change. I will leave dp-derived sizes and explicit zero widths as they are. Values like the -1 colour argument to createCellText are not layout sizes, so I must not touch them. The same substitution belongs in the other views that use this pattern, such as TradeEntrustPanel, SelfStockView and ConfigTitleBar. In ConfigTitleBar I will use the RelativeLayout params constants where RelativeLayout.LayoutParams is constructed. A test only needs to confirm that the measured sizes of the tech-cycle bar, its row and its buttons are unchanged.